The splash login handler and the other network response handlers implement an unclear interface, k1.o_2.b_2, whose callback a(Object) takes an untyped response. They should implement the standard, typed Volley string response listener. The handlers would then read clearly, and the compiler would check response types.

SplashLoginResponseListener implements k1.o_2.b_2 and overrides a(Object response). It casts the response to String and parses it as JSON inside a try block. The catch shows a "Login Error" toast, and its comment lists three causes: malformed JSON, a missing key, or a response that is not a String. The interface and method names are unclear, and the Object parameter hides the fact that these requests deliver strings. I switch the class to Response.Listener<String> with onResponse(String), importing com.android.volley.Response. I prefer that to keeping the odd interface and only renaming things, because the standard type makes the contract explicit.

With a String parameter, a non-String response can no longer reach the catch. So I trim the comment to malformed JSON or a missing key. The cast becomes redundant, but it is harmless, so I leave it. The same change has to go across every listener that implements k1.o_2.b_2. The code that builds the requests and passes these listeners probably needs a look so it compiles against the new type. A test should feed onResponse bad JSON and check that the "Login Error" toast still appears.